The bus passenger info screen still depends on the old shared helper library. That library is being retired. Its validators, session, request and response plumbing, formatters, enums and error reporting have moved into the app's own packages, where the bus helpers and types sit apart from the general logging infrastructure. The other passenger info screens, for flights and trains, are moving over at the same time. The bus fragment needs to move too: it should build against the app's own packages, keep working as a response listener under the new callback name, and log failures through the app's logger.

BusPassengerInfoFragment imports about seventeen helpers from common.helper.app: the core, enums, network, format and util subpackages. The list covers InputValidator, IdGenerator, UserSession, ErrorReporter, the ActivityCode, FlightType2, LogLevel, RequestType and ResultStatus enums, ApiRequest, JsonUtil, ResponseListener, the formatters, ExtraKey and SeatMapUtils. The fragment implements the listener through onRequestComplete. The catch block in the message-exceptions loader calls ErrorReporter.report with a message, e.getMessage() and LogLevel.Error. Now that these pieces live in the app's own namespace, the fragment has to follow them.

The new layout is probably what the sibling fragments already use. Bus helpers and classes sit directly under com.garvevio.app.bus. The enum-like types, including ExtraKey, sit under com.garvevio.app.bus.types. Logging moves to com.garvevio.app.infra, split into AppLogger and LogLevel. So I repoint each import rather than keep a compatibility shim in the old package. A shim would leave two homes for the same classes, and the other fragments are migrating at the same time. The listener method on ResponseListener becomes onResponse, keeping the same three parameters. I rename the override, which is hard to miss while it still carries @Override. The comment next to the booking ProgressDialog says the dialog is dismissed in the BookingBus branch of the callback, so it has to name onResponse too. The report call becomes AppLogger.log with the same message, exception text and LogLevel.Error. That matches how PassengerInfoFragment and TrainPassengerInfoFragment now log.

A few things need checking. The trains fragment passes a class name as an extra argument to AppLogger.log, so AppLogger probably has more than one log overload; I use the three-argument form here. FlightType2 keeps its odd name under bus.types, and I leave it alone. ApiRequest is still built as new ApiRequest(this, RequestType.BookingBus) and called with send(book), so those signatures must be unchanged in the new package. The unseen body of onResponse, including the BookingBus branch that closes bookingDialog, stays as it is. Its logic just has to compile against the relocated ResultStatus and ExtraKey.

The main proof is that the module compiles with no reference to common.helper.app left in this file. A test should pin down that a BookingBus response reaches onResponse and dismisses bookingDialog. It should also confirm that a failure while loading message exceptions gets logged at Error level and does not crash the screen.